The login dialog builds the image verification code address as a full hard-coded URL inline. Changing the server means editing this dialog by hand, and it can drift from the server address used elsewhere. The captcha address should come from the app's shared configuration.

Today the dialog generates a fresh id with UUIDGenerator.generateUUID() and stores it in mUUID. It then asks GlideEngine to load the captcha image into mIvImageCode from a literal string: the full host plus the "/api/v1/app/user/image/code?uid=" path, with the id appended. The comment above explains that the typed code is later checked against that latest id, so that part must stay as it is. Only the base address is the problem, because it is baked into this one file.

I'm moving the address into a path constant on the app's Constant class and appending mUUID to it. That keeps the "uid=" query intact, and the constant has to end with "uid=" for this to still work. I'm not building the URL from pieces here, because a single constant is simpler and other screens can reuse it. Constant probably needs the new entry, and any other place that still hard-codes this host is worth checking. A test should confirm that the requested URL is the constant followed by the current mUUID.